Item click handling and the multi-type adapter are still built on a local BaseItemAdapter and on locally defined listener, delegate and view-utility classes. They should work against the BaseQuickAdapter library types instead. Click callbacks and multi-type adapters should keep behaving as they do today.

ItemClickListener holds a BaseItemAdapter and a BaseViewHolder. On click it reads the holder's adapter position and returns early on RecyclerView.NO_POSITION, which happens during removal. Otherwise it reads the adapter's public onItemClickListener field and calls onItemClick(adapter, view, position) when a listener is set. The listener interface it imports is a local one whose signature takes a BaseItemAdapter, so this class is tied to the local adapter. I am moving to com.chad.library's BaseQuickAdapter and its listener package, so the field and constructor types change to BaseQuickAdapter. Because that adapter exposes the listener through getOnItemClickListener() rather than a field, I read it through the getter.

The NO_POSITION guard and the null check stay as they are. MultiTypeQuickAdapter and the OnItemClickListener interface need the same switch, and every caller that builds an ItemClickListener should probably be checked. A test should confirm that a click reaches the registered listener with the right position, that nothing happens when no listener is set, and that a click while the holder reports NO_POSITION does nothing.